The file does not build. Several of its imports point at types or packages that do not resolve. The icon caches for the warning and power icons are public top-level variables, which can clash with same-named declarations elsewhere in the module. The profile screen's image picker is built on a contract class whose name is unclear. Font variations are computed from a hard-coded 1 instead of the real screen density, so they can come out wrong on other displays. The file should compile, use a standard "get content" picker, and base font variations on the actual density.

The import block names DriverCityLoader and IntercityRouteFilter from app.driver3, DriverRegistrationMapper from app.driver2, and RegistrationViewModel from ui.compose. Those probably do not resolve, and they are what stops the build. I don't want to invent new classes to satisfy them, so I'll keep the local names and alias them to types that do exist. DriverCityLoader and DriverRegistrationMapper become aliases of app.driver2.DriverRepository, IntercityRouteFilter becomes app.driver2.RideRepository, and RegistrationViewModel becomes repository.ProfilePhotoRepository. The call sites keep their names. I still need to check that each member they call actually exists on the aliased type.

warningAmberIcon and powerIcon are public top-level vars. If another file in the same package declares a top-level property with the same name, that is a redeclaration error. These look like lazily built caches that only this file uses, so making them private is the narrowest fix. roundedIconCache and circleIconCache stay public, because something outside the file may read them, and that needs checking first.

In applyFontVariations, UiHelpers2.buildDensity(context) is called and its result thrown away, and then n1.J_2(1) is given a literal 1. That means the variation settings ignore the device density. I'll pass the result of buildDensity(context) into J_2 instead. The order stays the same: the settings are cleared, then the typeface is set, then the variations are applied. The function still returns paint.typeface, not its typeface argument. The earlier bare buildDensity call becomes redundant, but it is harmless, so I'll leave it alone.

The image picker in ProfileScreen is built from androidx.fragment.app.e0(1), whose name is unclear. I'll replace it with ActivityResultContracts.GetContent(). That contract yields a nullable Uri, so handleProfileImageResult has to accept a Uri? and treat null, when the user cancels, as a no-op. That needs a look. Tests should cover two things. First, that the variation string changes with density and is not fixed at the density-1 result. Second, that a null picker result leaves isUploading and the error state untouched.